The project is moving to a newer LiveEventBus library, and this fragment no longer compiles against it. It still uses the old two-step "get the bus, then pick a key" calls for the close-picker, transfer-failure and meeting-created events. The fragment needs to build again and keep sending and receiving those events exactly as it does today.

Right now SelectContactsFragment reaches its channels by calling LiveEventBus.get() and then with(key, type). It observes "closeSelectFragment" as Integer and "transferPersonFailure" as String, both bound to the fragment's lifecycle. When meeting creation returns 200, it posts the room token on "rtcMeetingCreate". In the newer library the key and type go straight into get(key, type), and the separate with step no longer exists. That is why this file breaks. SelectNewListFragment, AddressBookFragment, SelectAttentionForwordFragment and TalkDetailActivity move the same way, and the utilcode upgrade also renames AntiShakeUtils to DebouncingUtils in some of them.

The fix is to switch each call to get(key, type), or get(key) for the untyped post. I keep the keys, the payload types, the lifecycle owner and the observer bodies exactly as they are. I don't wrap the bus in a local helper, because every caller is already being migrated.

The edge I still need to check is the untyped get("rtcMeetingCreate") post. Its observer may be declared with a concrete type in some other class, so I want to confirm that the value still reaches it after the upgrade. A test should post on each of the three keys and confirm this fragment reacts as before. A post on "rtcMeetingCreate" should still reach whatever observes it.